The list screens under Messages show rows that are not up to date. Some adapters redraw after their rows change and others do not. Some callers add a second redraw of their own, and the base class tells callers to redraw themselves. Every change to a list's rows should show up on screen right away, without each screen having to remember to redraw.

Today AFinalRecyclerViewAdapter's appendToList, appendToTopList, refreshList and clear only edit mList. Its class comment leaves the call to notifyDataSetChanged to callers. InvitationAdapter overrides refreshList, appendToList and clear just to add that call. MemberListAdapter does the same for refreshList only, and ChatMessageListAdapter for refreshList and clear. PraiseActivity and GroupMemberActivity call notifyDataSetChanged again after them. Any adapter or caller that forgets gets a stale list. I could add more per-subclass overrides, but that keeps the rule scattered.

Instead I'll have each row-changing method in the base class call notifyDataSetChanged and update its comment. Then I'll delete the overrides here and in the other two adapters, along with the now-unused java.util.List imports. The extra calls in the two activities go too. Other adapters or screens that still redraw after these methods probably need a look. Tests should check that a list's item count follows these calls, for example that deleting a system message leaves the adapter with zero items.